View lookups across the app still carry explicit casts on findViewById and on the adapter helper's getView, which are now redundant and flagged as warnings. Drop these casts everywhere, including GoodGuessFragment, so the code is cleaner and the lint noise goes away, with no behaviour change.

In GoodGuessFragment, onViewCreated casts view.findViewById(R.id.gv) to GridView. The adapter's convert casts helper.getView(R.id.iv_logo) to ImageView before copying its layout params and setting the height to guessPicHeight. Since findViewById became generic and infers its return type from the assignment, the cast adds nothing. Dropping the cast from helper.getView only compiles if that helper method is also declared generic, so I still need to check the helper class. The layout-param logic that keeps the three cells at one height does not change.

Adding @SuppressWarnings would hide the warning but keep the clutter, so I simply delete the casts. The same cleanup has to happen in the other fragments, activities and adapters, and in BaseFragment's title-bar lookups. Casts on values that are not lookups, such as the adapter returned by getAdapter, are not redundant and must stay. The check is that the build succeeds and the screens inflate as before.